The compressed waveform decoding for the standard CMS BLE device is not covered when a new base value straddles two notification frames. The high nibble ends one frame and the low nibble starts the next. A regression here would silently corrupt the plotted pleth wave after every such split. I want a unit test that proves the two halves are joined and decoding continues from the combined base.

DataParserTest already checks the plain sample extraction, but nothing exercises the nibble-compressed 0xED 0x04 path in CmsBleStandardDevice across frame boundaries. As I read the format, samples occupy bytes 8 to 28 of a 128-byte frame. Their bit 7 is carried separately in earlier bytes, so a 0x76 at byte 28 only becomes the 0xF6 high-nibble marker once bit 7 comes from byte 7. In the same way, 0x72 at byte 8 of the next frame becomes 0xF2 through byte 5. 0x0F means one step of zero from the current base. Whether decodeNibbleFrame keeps the pending high nibble between calls is exactly what I want locked down. I'd rather drive it through two real calls sharing one output list than test a helper in isolation, because the state carried between calls is the point.

The test should fill both frames with zero steps, so the only change in value comes from the split base. It then asserts two things. The first is the total count of 40, which shows the two marker bytes produce no samples of their own. The second is that the first value after the split is 0x62. If the pending nibble were dropped or reset per frame, the count or that value would differ.